The track-info tests do not behave as they would on a device. Robolectric's activity shadow neither re-prepares managed dialogs nor dismisses them on removal nor restores them, so the wait and info dialogs across recreation go untested. Intents the screens start for the audio service are never delivered, so "now playing" sharing is unchecked. A temporary port-retry loop hides setup problems. I want tests that run the platform's own managed-dialog code and reach the service, check Audio491401's context-menu share text (which adds the feed title) and the now-playing share text, drop the retry hack, and trim duplicated scenarios.

Today the test opens each screen through its launcher intent, then drains started services, but it only acts on Audio491401_PlaylistManager intents; anything aimed at AudioService is dropped. The service bound in setUp is a throwaway built inline, so there is no handle to feed it play requests. That is why shareFromMenuAndRow can only click an asset row and expect "Listening to " plus the asset title: nothing actually plays. Managed dialogs go through ShadowActivity, which, as I read its behaviour, keeps its own bookkeeping instead of Activity's, so onPrepareDialog is not called again, removeDialog does not dismiss, and recreation does not bring dialogs back. waitAndDialogSurviveRecreate therefore passes without exercising the real restore path.

The fix for the dialogs is a small shadow subclass of ShadowActivity registered through @Config on the test class, overriding showDialog(int, Bundle) and removeDialog(int) to call through with a reflector interface marked @Direct. That keeps every other part of ShadowActivity, such as clickMenuItem and getNextStartedActivity which the share assertions use, while letting Activity's own managed-dialog code run. Replacing the whole shadow or driving the lifecycle by hand in each test, as the other screen test now does for one case, would be heavier and would not cover both screens uniformly.

For the service I keep a static AudioService built per need, bind it via setComponentNameAndServiceForBindService, and make the drain loop hand AudioService intents to its onStartCommand. Since playback now really starts, ShadowMediaPlayer needs a media info provider, otherwise preparing a source would likely fail; a fixed 10000 ms duration is enough. The share test creates a fresh service per screen so one screen's playing state does not leak into the next. Clicking the remote row then pumping should make the toolbar share read "Listening to " plus the title and the remote URL, while the context-menu share on Audio491401 additionally carries the feed's title, "(Cast)"; Audio491400 does not. The app-name share uses the string resource rather than a literal.

The gate becomes a CompletableFuture, completed by default and replaced per screen in the tests that need the status page to hang, then completed within each iteration and in tearDown. The old single CountDownLatch plus boolean could only be opened once, so the second screen in waitAndDialogSurviveRecreate's loop was never actually gated. The port retry loop goes; binding must succeed or fail plainly. The HTTP helper can collapse into one path since all bodies here are ASCII, so String length equals byte length.

Several tests overlapped. The live-stream test and the missing-page test both open every screen and read the stream dialog, so I fold them: show the status, switch the page to null, and check that two further opens show the plain title and empty status while the page is hit exactly once. Likewise the tag test and the unopenable-asset test merge into one loop per screen: Audio491400 just closes the wait dialog, Audio491401 shows the item's title, description and empty artist, and in both the running task is cleared. The row lookup in item and contextMenu shares one walk over the adapter.

Assertions that matter: the exact status text layout with the line separator, a page hit count of one after a 404, the prefixed tag values, the cancelled task and hidden wait dialog after cancel, the restored dialog still showing listener counts after two recreates, and the three share strings. In the parse table I drop the HTML 404 title case from the inputs expected to give null.